The business classes disagree on what the shared entry base type is called and where it lives. This one imports `Entry` from `com.brarara.library.db`. Its siblings import `BaseEntry` from `library.db` or `library.database`. The result is that they do not line up with `BaseBusiness` and the project will not build cleanly. Every business class should use the single `BaseEntry` from `com.brarara.library.entry`, so the overrides match the base class again.

`PersonalMessageBusiness` overrides three `BaseBusiness` methods using `Entry` from `com.brarara.library.db`: the single-item `insertOrReplace`, the list `insertOrReplace`, and `queryWithSQLReturnFirst`. Sibling business classes are being moved to `com.brarara.library.entry.BaseEntry`, coming from both `library.db.BaseEntry` and `library.database.BaseEntry`. That makes it probable that `BaseBusiness` declares these methods against that type too. If so, the `@Override` signatures here stop matching and compilation fails. The fix is to switch the import and the three parameter types to `BaseEntry`. The loop variable in the list overload changes as well, so that it still resolves to the single-item overload rather than naming the no-longer-imported `Entry`. Keeping a local alias or an adapter type would just keep the split alive, so I'm not doing that.

The method bodies don't change. They still cast the argument to `PersonalMessageEntry`, so `PersonalMessageEntry` has to extend the new `BaseEntry`, and I still need to check that. The same applies to `PersonalMessageEntry.SCHEMA.queryFirst`, which has to accept a `BaseEntry`. A test should insert a list of `PersonalMessageEntry` objects and check that the returned row count is the sum of the per-item results. It should also check that `queryWithSQLReturnFirst` fills the passed entry. Beyond that, a compile check that the `@Override` annotations hold is the main guard.